The box-and-column layout in the colour-picker sheet wires its layout nodes through helpers private to this code instead of the UI toolkit's own node setters and updater. Other composables wire the same steps through yet more helpers under different names, so each copy can drift from the toolkit in the setter it picks, especially for composition locals, or in when the node callback runs. I want every node-emitting composable, starting with this section, to use the toolkit's own constructor and setters through one shared path. Rendering and recomposition must behave exactly as they do now.

Today the sheet content in ColorPickerSection emits two layout nodes, an outer box and a column nested in it. For each node it reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then starts a reusable node and calls createNode with a constructor when inserting, or useNode otherwise. After that it applies five updates in a fixed order: measure policy, composition locals, composite key hash, a node callback, then the modifier. The constructor and the four setters all come from fields on ComposableSingletons, and the updates go through NodeUpdater.set and NodeUpdater.apply. The column reuses the box's setter variables.

The problem is that these are local copies of framework pieces, and each file has its own. The other composables use Updater.set, Updater.update and Updater.init, with fields such as setCompositionScope, SET_COMPOSITION_LOCALS or setCompositionLocalMap. The same concept has several names, and nothing ties any of them to the layout node's real setters. The composition-locals setter is the worst case. The framework setter that takes a CompositionLocalMap is ComposeUiNode's setResolvedCompositionLocals, and a local field called setCompositionLocals hides which one is meant.

So I will take the constructor and the measure policy, resolved composition locals, composite key hash and modifier setters straight from ComposeUiNode.Companion, and import ComposeUiNode. For the updater calls I will use the shared ComposeRuntimeBridgeKt functions, updaterSet and updaterInit, and not call the framework Updater directly. Updater is probably an inline value class that is awkward to reach from Java, and one bridge keeps every file on the same entry point. I could have pointed the existing ComposableSingletons fields at the framework values. That still leaves one alias layer per file, and the naming drift that caused this would remain. The node callback is not a framework setter but a lambda of its own, so it stays on ComposableSingletons.nodeCallback, and only the call that runs it changes.

The main risk is meaning, not naming. NodeUpdater.apply becomes updaterInit, and init semantics run the block only when the node is first inserted. I need to check that the current apply does the same and does not run on every recomposition. Otherwise the callback's timing changes without anyone noticing. In the same way, updaterSet has to keep set's behaviour of applying a value only when it differs from the remembered one. The key hash is passed boxed as an Integer, and the bridge's generic parameter has to accept that. The update order must stay as it is, and the column must keep sharing the box's setter references.

The same rewrite applies to ComposeContentLambda2, AsrComposables, ContentLambda6 and the other node-emitting bodies that still use local Updater or NodeUpdater helpers. Once nothing references them, the ComposableSingletons constructor and setter fields can probably be deleted. I still need to search for remaining users before removing them.

A test should compose this section and check several things. The box and column nodes exist with the expected measure policies and modifiers. The composition locals read inside the column resolve as before. Recomposing with an unchanged state leaves the nodes in place rather than recreating them. The init callback runs exactly once per node across recompositions. Changing colorState should update the hue, saturation and value controls without rebuilding the node tree.